The generated data-binding classes, such as TipLayoutBinding, override their base class through opaque names like S0, Q0, N0 and X0. Nobody can tell from these names what the methods do. They should carry the standard data-binding names so the lifecycle can be read and maintained.

Right now the constructor calls S0. S0 sets mDirtyFlags to 0x1 under a lock and then calls X0. Q0 reports true while the flags are nonzero, and N0 only clears them, because nothing is bound. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I want those names. Adding readable wrappers around the short names would leave two names for each method, so I'd rather rename the methods outright. The overrides carry @Override, so the base class's abstract declarations probably have to be renamed too, or this won't compile. The same goes for every sibling binding class and every caller. The comment inside invalidateAll mentions Q0 and N0, so it needs the new names as well.

Behaviour must not change. The constructor still triggers the initial invalidate, which sets 0x1 and requests a rebind. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. Calling invalidateAll again should make it true again.